Two stream actions misbehave. Requesting a server-side file through the GetServerFile action does not come back as a downloadable stream. Stopping a running LDAP import is reported as an error, even though the stop succeeded. Both should work: GetServerFile should stream its file, and a stop should return a normal document response.

In this branch of RequestHandler, the stream action types are listed by name: GetBinaryFile, ImportLDAP, GetLuContent and DownloadFile. For each of these it sets responseType to STREAM, takes the input stream from the AbstractStreamHandler, and sets hasError when that stream is null. GetServerFile is not in the list, so it never gets a streamed response. I add it to the same condition. Its handler probably needs to extend AbstractStreamHandler, and I still need to check that. For ImportLDAP, a stop request produces no stream, so it is flagged as an error today even when root carries ResponseCode "0".

I could make the stream handler produce an empty stream, but that would send an empty download instead of a status. Instead I narrow the exception. I turn off the error only when the action is ImportLDAP, the stream is null, and the ResponseCode attribute equals "0". In that case the response becomes DOCUMENT, so the client gets the result document. A null stream with any other code stays an error, and so does a null stream from any other action. Tests should cover three things: a GetServerFile request returns STREAM, a stopped LDAP import with code "0" returns DOCUMENT without error, and a null LDAP stream with a non-zero code still reports an error.